When the screen dimensions change, the command that handles it still pushes the window, view and render rectangles into the old scene controller's viewport and, separately, into the scene model's layout. The scene context now holds the POI placement controller instead. After a resize, that controller should hold the new rectangles and recompute its layout bounds for whatever layout mode it is in. Otherwise POI placement works against stale or mismatched screen areas.

Today `run()` hands the same three Rectangle objects to two places: `context.sceneController` (windowBounds, viewBounds, renderBounds) and `context.sceneModel.layout`. The shared references are deliberate, so a later change to a rectangle is seen by both. `renderBounds` has to be assigned before the viewport update because `viewport.set` reads `controller.renderBounds`. Unless the `viewportMode` is `CUSTOM`, the viewport is then reset and `updateViewport()` is called. With the context's controller now a `PoiPlacementController`, this bookkeeping targets the wrong object. Duplicating the rectangles into the scene model's layout also splits one piece of state across two owners.

I'll hand the rectangles only to the placement controller: window as its full bounds, view as its compact bounds, render as its side bounds. I'll keep passing the same Rectangle objects rather than copies, so later mutations still reach the POI layout. Then I ask the controller to apply the bounds for its current `layoutMode`. I'd rather not choose a rectangle inside the command, because the mode-to-bounds mapping belongs to the controller. All three fields must be set before that call, as the mode may read any of them. I still need to check `undo()`, which probably restores the old fields, and any other callers of the removed viewport logic. A test should run the command in each layout mode and check that the active bounds are the matching rectangle. It should also check that mutating that rectangle afterwards shows up in the controller.